The temperature view model no longer builds against the project's current dependencies. The lifecycle library has moved on from the old `Transformations` helpers. The user and temperature repositories now expose the current user and the history as functions rather than properties. The current-history result is also nullable now. Separately, building the weekly headers can hang: if a reading's week start is later than this week's Sunday, or differs in time of day, the backwards walk never stops. The view model should compile, behave as before for normal data, and stop cleanly in those cases, matching the sibling measurement view models.

Right now the view model maps repository LiveData through `Transformations.map(...)` and reads `tempRepo.history` and `userRepo.currentUser` as properties. The sibling view models for oxygen saturation, blood pressure and blood sugar are moving to the `map`/`switchMap` extension functions from `androidx.lifecycle` and to `getHistory()`, `getCurrentHistory()` and `getCurrentUser()`. I'll make the same move here: import `androidx.lifecycle.map` and call `.map { }` on the repository LiveData. The current-history type becomes `ResultsResponse<Temperature?>`, the same way the siblings now declare `OxygenSaturation?` and `BloodSugar?`. That probably mirrors what the repository returns, so I'd rather widen the signature than force a non-null cast.

The more serious problem is the week-header search. It steps the calendar back one day at a time and loops `while (calendar.time != startDayOfWeek)`. An exact Date match only happens if `startDayOfWeek` sits at or before the starting point and shares its time of day down to the millisecond. Otherwise the loop walks into the past forever. I'll change the condition to `calendar.time > startDayOfWeek`, which is the same fix the oxygen saturation view model is getting. The walk then ends as soon as it reaches or passes the start. A future week start, or one with a different time of day, falls through to `return null` and gets no header instead of hanging the UI thread. I prefer this to normalising both dates to midnight. It is a one-line guard that works whatever the inputs are, and it keeps the sibling view models consistent. I still need to check that a week start exactly on a day boundary the walk lands on still produces its header.

There is also a name clash. The class already has a `chartUrl` LiveData, so a hand-written `getChartUrl(): String` collides with the JVM getter that Kotlin generates for that property. I'll turn the string accessor into a read-only property, `chartUrl_2`. The name is unclear but avoids the clash, and I'll have to update every fragment or binding that called `getChartUrl()`. The chart-URL LiveData builder keeps its `it.response!!`, so a missing response still throws as before. I'm only changing how the mapping is invoked.

For notifications, the current code calls `notiRepo.saveNotification(userId, mainPatientId, notification, updateList=false)`. The repository signature probably changed, and the other view models pass two positional booleans. I'll pass `false, false` so both language entries go in one call and keep their shared guid, with no new guid and no object state. I need to confirm the parameter order in the repository before relying on that.

Everything else is a mechanical swap of `userRepo.currentUser` for `userRepo.getCurrentUser()`. That covers `getPatientService`, `canEditTemperature`, `canAdd`, the chart call, the `currentUser` property and `canShowServiceStatus`. The logic stays the same: patient id 0 when there is no user, and editing or adding only when the viewed patient is the main patient. `createdDate!!` still throws on a null date. I'll also build the whole module, because other files are migrating at the same time.

Tests should cover three things. First, a `startDayOfWeek` later than this week's Sunday returns null and terminates. Second, a start whose time of day differs from the walked calendar also terminates. Third, a normal past week still gets its formatted header. I'd also add a check that `getTemperatureCurrentHistory` passes a null payload through unchanged. Finally, `canAdd` and `canShowServiceStatus` should return false when the view and main patient ids differ and true when both are missing.